The order detail page and the order list each open their own copy of the identity verification dialog from the pay package. They should share one dialog that works from the order's contact. The callers should also handle a failed check, not only a successful one.

Right now onClick builds IdentifyDialog from com.quanoto.ui.pay.a. It passes the activity, the customs-clearance message, an IdentityAuthCallback, the order's gOrderId and the contact's name. CertifyClickListener does the same thing, but through a second IdentifyDialog in com.quanoto.ui.pay.dialog. The pay code is moving: PayGateActivity now lives under modules.pay. So I am pointing both listeners at one IdentifyDialog reachable from the order package, and dropping the import. I am handing it the whole Contact rather than just the name, so the dialog can prefill from the contact directly.

The order id is no longer passed. I still need to confirm how the dialog submits without it. The order and its contact must still be non-null, since getContact() is read straight off activity.order. The shared callback interface now has a failure method as well as onSuccess. IdentityAuthCallback and CertifyResultCallback both implement it and leave the order untouched. A test should check that success posts event 3 and reloads the order, and that a failure changes nothing.